The comment above the VIN lookup in the trip JSON serializer is unclear. It speaks of "the same NullPointerException behaviour" without saying what it is the same as, and it does not say where the VIN comes from. It should explain both directly.

When building the trip JSON, the code looks up the car settings row for `trip.getCarId()` through `AvaCarDatabase.getInstance().getCarSettingsDao().getVehicleById(...)`. It then reads `getModelName()` from that row and puts the result under "vehicleIdentificationNumber". The comment says the code "also needs car settings" with "the same" NullPointerException behaviour. That wording points back to something else, so a reader has to hunt for the earlier case. It also never says that the model name is what gets sent as the VIN, which is easily the most surprising part of the line.

I only want to reword the comment so it makes sense on its own. It should say that the car settings row for the trip's car id is needed, that its model name is used as the VIN, and that a missing row throws NullPointerException. The code stays as it is, so the output and the exception path do not change. Whether the lookup should handle a missing row is a separate question. Since nothing behaves differently, no new test is needed.